The unenroll button handler calls two unclearly named methods on the dialog and refers to dialog class and fragment field names that are changing elsewhere. It should use the standard non-cancelable and show calls, match the new names, and still show the same confirmation dialog.

Today the handler builds an UnEnrollElneLioDialogFragment and makes the unenroll fragment its listener. It gives the dialog an empty Bundle, stores it in fragment.unenrollDialog, and calls Z(false). It then reads the dialog back from that field and, if the field is non-null, calls c0 with the child fragment manager and the tag "UnEnrollElneLioDialogFragment". What Z and c0 do is unclear from their names. In context they act as setCancelable(false) and show(manager, tag), and the paperless billing dialog in AccountClickListener gets the same cleanup. The dialog class is becoming UnEnrollElneLioDialog, and the fragment's holding field is becoming pendingAction, so this code must follow both renames or it will not compile.

I keep the tag string exactly as it is, because anything that probably looks the dialog up by tag would break otherwise. I also keep the read-back from the field, so the dialog shown is the instance the fragment holds. The fragment still needs to declare pendingAction with a type that accepts the dialog. The comment here that still names unenrollDialog needs a look too. A test should click the button and check three things: a non-cancelable dialog appears under that tag, its listener is the fragment, and the fragment holds the same instance.